NdsLiveStoreAccess no longer compiles against the current native store-access binding. Some of its calls use method and parameter names the binding no longer offers. The runtime-features object now requires an explicit opt-in to an internal API. The default level of detail is also passed in a different form from what the tile-packing calls expect. The class should build again and keep its current behaviour.

The class currently calls `nativeStoreAccess.areTilesAvailable(...)` inside `areNavigationTilesAvailable` and passes `anchorMapHandle` as the named argument to `globalVersionNumber`. It also builds `NdsLiveRuntimeFeatures` in a getter with no opt-in annotation. Because no other code file changes alongside this one, the native binding probably already exposes `areNavigationTilesAvailable` with a `mapAccessHandle` parameter, and `NdsLiveRuntimeFeatures` is probably now gated behind `InternalNdsLiveTileUpdateApi`. The fix is to follow those names. Renaming the wrapper instead would not help, because the call target has changed. I am scoping the opt-in to the single property rather than the whole class, so the internal API stays contained. The IllegalStateException handling, which logs and returns false, stays as it is.

`DEFAULT_LEVEL_OF_DETAIL` currently holds a `LevelOfDetail` wrapper. I will store `LevelOfDetail(14 - 1).level` so the constant becomes the raw level value. The value still evaluates to 13, as the comment says. I still need to check each use of the constant in the three availability checks, since they now receive the plain value and not the wrapper. A test should confirm that all three checks pack tile identifiers at level 13, and that an IllegalStateException from the native call still results in false.